The statistics screen's request code is cluttered. Each request stores its signature in a throwaway `sign` local before adding it to the params. The task-list response is cast to `List<TongjiTask>` even though the typing may make the cast unnecessary. The code should read cleanly and behave exactly as it does now.

Right now both request builders in MyStatisticsActivity compute `Signer.joinParams(params)` into a local `sign` and then put it under the "sign" key. The local has no other use, so I can pass the call's result straight into `params.put`. The argument is still evaluated before the put runs, so the signature is still computed over the map without "sign" in it. For the statistics request the map holds `task_id` and `time`; for the task-list request it is empty. The signed content does not change.

The `(List<TongjiTask>) response.data` cast is probably redundant, assuming `getMyStatisticsTasks` returns a response whose generic `data` field is already typed as `List<TongjiTask>`. I still need to check that declaration before dropping the cast. If `data` is raw or `Object`, removing the cast won't compile, and the fix would belong in the API interface instead. Behaviour should be unchanged, so a test only needs to confirm both requests still send the same "sign" value and the task list still populates.